The scroll listener that fades in the book-skin-analysis button sets its visibility with raw integers 0 and 8, and a comment has to explain which is which. This is hard to read and easy to get wrong. Visibility should use Android's named visibility values, with no change in behaviour.

In ScrollChangeListener, the button bookSkinAnalysisButton1 gets its visibility from the scroll result `res`. When `res` is in 1..100 the button is set to 0 and its alpha ramps to `abs(res) * 0.8f / 100f`. Otherwise it gets 0 when `res > 100` and 8 when not, and the scrollView child decides the alpha from there. The numbers only make sense because of the comment noting that 0 is View.VISIBLE and 8 is View.GONE. That comment is a warning sign: the reader has to map the integers by hand, and someone could change one to 4 (INVISIBLE) without noticing.

I'll use View.VISIBLE and View.GONE directly, since View is already used for `vgChild`. I'll also trim the comment so it keeps only the intent: shown past 100 px, hidden at zero or below. The values are the same constants, so the branches, bounds and alpha math stay exactly as they are. A test could still check that visibility is GONE when `res <= 0`, VISIBLE with scaled alpha in 1..100, and VISIBLE above 100.